Composable functions in this codebase register their recomposition restart lambda by writing straight into a field on the concrete RecomposeScopeImpl. The field name differs between call sites (sometimes block, sometimes d). Registration should go through the runtime's stable public contract, so call sites stop depending on the internal class's field layout.

In ChipList's list-content function, the result of composerImplH.endRestartGroup() is held as a RecomposeScopeImpl. When it is non-null, a new ListContentRestartLambda carrying chips, modifier2, onLinkClick and i is assigned to its block field. Some other composables follow the same pattern but write to a field named d. That difference suggests the field name is not something the call sites can rely on. The endRestartGroup result can be held as the public ScopeUpdateScope interface and passed the lambda through updateScope. That keeps the intent, storing a block to re-run on recomposition, without reaching into implementation internals. I am not keeping RecomposeScopeImpl and just fixing the field name, because any field name stays fragile.

The null check stays as it is, since skipped groups may return no scope. The lambda's captured arguments, including the trailing 1, also stay the same. Every other composable that follows this pattern needs the same treatment, and each needs the ScopeUpdateScope import. The RecomposeScopeImpl import here can probably be dropped if nothing else in the file uses it. A test should confirm that an invalidated scope re-runs the function with the original arguments.